The reaction summary model has had its fields renamed: the flag that marks whether the current user reacted, and the field that holds the reaction itself, now carry clearer names. The reactions handler still uses the old names, so it no longer matches the model and will not build. Update the handler to the new field names. Behaviour must stay exactly as it is: merging local and server summaries, optimistic count updates inside the reaction window, and pending-reaction checks. This is a naming cleanup, and reactions should look and act the same to users.

The handler keys every summary on the pair of messageId and the reaction's type string. In the merge step, a local summary replaces the server one when the pair matches. Otherwise the server summary is copied with its selection flag set from the user's own reactions, and local-only summaries are appended so optimistic reactions still get emitted. The optimistic update path looks up a base summary by the same pair. When there is no earlier update it uses the server list. Inside reactionWindowMillis it tries the current list and then the server list, and after the window it falls back to the server list. It then sets the selection flag and count on a copy, or builds a fresh ReactionSummary with a count of 1. hasPendingReaction also matches on the reaction type. All of these reach into the summary through the old names, isSelected and reaction.

The model now calls the reaction field `type` and the flag `isMyReaction`. Access to the key therefore becomes `type.type`: the outer part is the summary's reaction and the inner part is the Reaction's own type string. It looks odd, but it is still the same string being compared against myReaction.type and reaction.type. I could add deprecated aliases on the model to keep the old names working, but that leaves two vocabularies in use. Other view models are moving from Event to Intent at the same time, so this is probably part of a wider naming sweep, and I would rather follow the new names directly.

Every site has to change together: the three comparisons in the merge, the four lookups in the window logic, the copy calls, the named arguments in the ReactionSummary constructor, the index lookup, and hasPendingReaction. Missing one would fail to compile, which helps here. The surrounding logic stays untouched, including the remove branch that sets the flag to false.

Tests should confirm that nothing observable shifts. A local summary should override a server summary for the same message and type. A server summary should get isMyReaction from the user's reactions. A local-only type should still appear in the output. Repeated taps inside the window should adjust the count from the current list, and hasPendingReaction should match on the type string.